Calls to getSharedPreferences and getDir across the codebase pass a bare 0 as the mode. Readers have to remember that 0 means private, and some places carry comments explaining it. The mode should be stated by name everywhere so intent is clear, with no change in behavior.

In AppData, setNotifySoundEnabled and isNotifySoundEnabled open the "app_setting" preferences file with mode 0. Elsewhere, BaseAppData, the wallet activities, the live feed views and FFmpegManager's getDir("lib", 0) do the same. The value 0 is Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. The same file is opened, with the same keys and the same defaults, including true for "notify_sound_enabled". The only gain is readability. It also lets me delete the comments whose whole job is to explain that mode 0 means private.

I use the framework constant and do not add a local constant or wrapper. That keeps each call site looking like ordinary Android code. Files that don't already import android.content.Context need that import added. One WalletAndDiamondActivity is an example. I still need to check whether AppData already imports it. A test only needs to confirm that a value written by setNotifySoundEnabled is read back by isNotifySoundEnabled, and that the default is still true when nothing has been written.